When a user switches the sort order of a song list while that list is still loading, the new sort is ignored and the list keeps showing the old order. A slow response from an earlier load can also overwrite newer results. The list should always end up showing the most recently requested sort order, whatever order the network responses arrive in.

Right now the load coroutine in SongListViewModel guards against duplicate requests with `loadingFlags[type]` alone. If a load for a type is in flight, any new request for that type returns early, even one with a different `sortOrder`. So changing the sort mid-load is silently dropped. Whatever request eventually finishes writes into `ListCache` and `_state` with no check that it is still the one the user wants. I want to keep the de-duplication for identical requests but let a new sort order through. Cancelling the earlier coroutine is another option, but the code already uses per-type maps, so I'll use those.

I'll record the sort order that is currently loading for each type. I'll also keep a per-type generation counter that every accepted load increments. After `songList` returns, a result is written to the cache and state only if its generation is still the latest. A stale failure must not post an error state either. The `finally` block should only clear the loading flag when its generation is current. Otherwise an old load finishing would unblock duplicates of the newer one.

A test should start a slow load with one sort order and a fast load with another. It should check that the final state and cache hold the second order's data, and that a repeated same-order request during loading is still skipped.